The registration screen keeps its user service in a field with an unclear two-letter name, `uF`. That makes the send-code and register calls harder to read. The field should get a name that says what it holds, matching the same cleanup in the forgot-password screen and the service class itself. Behavior must not change.

UiRegister holds a UserService in a private field called `uF`. It uses that field twice: once in the send-code click handler to call SendCode(phone), and once inside the background thread to call Reg(phone, code, password, ROLE_DRIVER). The name does not say what the field is. UiForgetPsd has the same field and also gets renamed, and UserService is getting clearer local names too, so this screen should match them. I'll call it `userService`, the plain choice already used in the other screen, instead of something shorter.

The field is private, so nothing outside this class can refer to it. Renaming the declaration and its two uses is the whole change. The register call inside the anonymous Runnable reads the field through the outer instance, and that still works after the rename. No test should need anything new: sending a code and registering a driver should behave exactly as before. A compile plus a quick manual register run is enough to confirm it.